The login answer's user bean, LoginBeans.DataBean, copies the same user fields that LoginItembeans.DataBean already declares: id, mobile, nickname, headimgurl, token and wx_unionid, each with its own getter and setter. The two copies can drift apart, and a user from one login answer cannot be passed where the other kind is expected. The user should be described once, with the exam settings as the only extra.

LoginBeans.DataBean declares id, mobile, nickname, headimgurl, token and wx_unionid as private fields with their own accessors, and adds user_setting (a UserSettingBean) on top. LoginItembeans.DataBean probably declares those same six fields with matching names and accessor signatures. That still needs a check before I rely on it, and so does whether it has any fields that LoginBeans' answer lacks. If it matches, I can make LoginBeans.DataBean extend it and keep only user_setting and its accessors. That follows what the nearby beans are doing: FirstUserBean, UserListBean, RankListBean and CollegeCommentBeans each keep only their own extras. A shared interface would not remove the duplicated fields, so I prefer subclassing.

The JSON parser has to fill fields declared in a superclass. Gson does walk superclass fields, but I should confirm which parser this project uses. I also need to check that the parent bean is a static nested class that the subclass can reach, and that it is not final. A test should parse a login JSON into LoginBeans and check that the token, nickname and wx_unionid getters return the values from the JSON, and that getUser_setting is filled. It should also check that the result can be passed wherever a LoginItembeans.DataBean is expected.